The class in `common` that holds a list row's views (card, text fields, icon, switch) is called `ApiClient`. That name suggests networking and misleads anyone reading the order, app-list and icon-loading code. It should be renamed to say what it is, with no change in behaviour.

Today `OrderAdapter` builds an `ApiClient` from the card, `txtAmount`, `txtService`, `txtTitle` and the int 19, and hands it to `OrderViewHolder`. On bind it reads `orderHolder.binding` to set the title, the service text, and "--" when service is null or empty. `AppsAdapter` does the same with an icon, name and switch and the int 21. `PostedTask` reads `binding.imageView` to check the tag before it applies a loaded drawable. None of this touches an API. The class is a shared row-view holder whose int selects the layout shape, so the name is simply wrong. I'm renaming it to `RowBinding` rather than splitting it into per-row binding classes. Splitting would mean reworking the field access in several holders. A rename keeps the same constructor and fields, so behaviour can't drift.

The class itself has to be renamed, and every user has to follow: `OrderAdapter`, `OrderViewHolder`, `AppViewHolder`, `AppsAdapter`, `PostedTask`, and probably other adapters that build it with other int values. I still need a project-wide search for any leftover `ApiClient` references, and a check that nothing refers to the class by name through reflection or keep rules. A test doesn't need new logic. Compiling the project is the main check. An adapter test could pin that order rows still show "--" for a missing service and that app rows keep their icon tag check.